In ContractorUtil, several sort-key helpers store their formatted result in a local variable and immediately return that variable. This covers the trace position, the distance, and the last visit and last document dates. The extra locals (pos00, distStr, visita, documento) add noise, and some carry unclear names. Static analysis flags them too. Clean these up without changing any returned value.

Today, getTracePositionToCompare zero-pads the trace position to 12 characters, puts it in pos00 and then returns it. The distance helper does the same with distStr, after truncating dist * 10 to an int. The two date helpers format the visit or document date with "yyyy-MM-dd HH:mm:ss" into visita and documento before returning. None of these locals is used for anything else, so each is a pure "assign then return" that linters report as redundant. The names visita and documento are also unclear to readers.

I'll return each expression directly and leave the structure alone. The pos > -1 check stays, as do the "999999999999" fallbacks, the empty-string branches for a null visit or document, and the comment about truncation to 100 m bands. Inlining doesn't change when anything is evaluated, so behaviour is the same for every branch. No callers need to change. Existing tests, or quick checks that these helpers still return the same padded strings and formatted dates, should pass unchanged.